The factory for `SiteSubscriptionPresenter` declares its three provider fields, but nothing ever sets them, so nothing can build the factory or wire its dependencies in. Dependency-injection code that needs this presenter cannot obtain a working factory. It should be constructible from the three providers, like other generated factories.

The factory declares provider fields for `UserProfileInteractor`, `SiteSubscriptionPublisher` and `AuthInteractor`, and `get()` builds the presenter from them. Its comment says constructor dependencies come first and that `authInteractor` is set afterwards by the base. Nothing assigns these fields, though, so there is no proper way to get an instance carrying real providers. I will add a public constructor that takes the three providers and stores them, plus a static `create` method that just calls it, since that is the entry point component code usually expects from a `Factory`. I am keeping the field names and the argument order of user profile, publisher, then auth, to match the existing declarations.

I am not touching `get()`. Code that calls `create` probably needs a look to confirm it passes the arguments in this order. A test should build the factory through `create` with stub providers and check that `get()` returns a presenter wired with those providers, including the `AuthInteractor` that is applied after construction.